The pairing-list screen has no test that covers removing browsers. Only pairing one browser from the main screen is checked today. I want a test for the removal path. Pair two browsers, Firefox and Chrome, then open the list from the main screen. Deleting Firefox's row must leave only Chrome, both on screen and in the stored browsers. Then "remove all", once confirmed, must leave no rows and no stored browsers, and Chrome's handshake must be redirected rather than accepted. Unpairing is what users rely on to revoke a browser, so it needs to stay checked.

The existing test in this class drives a single pairing from the main screen's pairing list while the request server runs. At the end it checks that the list's tagDatabase is empty and that a plain POST to "/" gets 400. Nothing in the class exercises deleting a row or the remove-all button. So a regression there, such as a row disappearing from the screen while the browser stays stored, or stored browsers surviving "remove all", would go unnoticed.

I want the test to go through the UI the way a user does rather than calling the store directly. I set up with Browser.usePort, a blank main screen from Labels.mainScreen, and Browser.runServer, then pair two Browser instances from the main activity. I click BT_add_pairing and take the next started activity from the main activity's shadow. I launch it through StartApp.launch, so the list is opened exactly as the main screen asks for it, and cast it to PairingListActivity. Pairing two browsers matters because deleting one should remove only that one. With a single entry, a delete that wipes everything would still pass.

Row order in the RecyclerView is probably not something I should rely on. So I read TV_label_name of the first child and pick whichever row says "Firefox". On that row I click RL_row and then BT_delete. The click on RL_row presumably reveals or enables the delete button, so I keep both clicks in that order. After that I check three things. Exactly one row remains and it reads "Chrome". A CredentialStore opened on the activity with 0 no longer holds firefox.conn but still holds chrome.conn. Checking the store and not just the screen is the point: the adapter and the persisted browsers could drift apart.

For remove-all I click BT_remove_all_pairing and idle the main looper. Then I find the "GetYesNo" dialog via Labels.shownDialog and press BT_yes. The same checks follow: zero rows and zero entries in the store. As an end-to-end check I post Chrome's handshake, its conn in Base64 with NO_WRAP and URL-encoded, to "/P". The server should answer 303 and send it elsewhere rather than treat it as a known browser. That ties the UI action to what the running server actually does.

Every check of what is shown repeats the same steps: idle the main looper, then compare the adapter's getItemCount and the RecyclerView's getChildCount against the expected number. I put this in a small helper, shown, that asserts both counts and returns the RecyclerView for reading rows. Checking both counts catches an adapter that changed without the view being notified. The class gains imports for the view types, R, StartApp and CredentialStore, and its doc comment now says F3 as well as F2.